The comments and local names in the sync service describe the value from `getSyncVersion` as a "stored total" or "record count". It is actually the version of the user's last merged download. That misleads anyone reasoning about what an upload is based on, how the merge counter is derived, what `mergeSyncFile` does with `baseVersion` on success, and when `reuploadAllData` queues a forced full sync. The documentation and parameter names should describe these values as they really are, so the sync flow can be maintained without misreading it. Behaviour should stay exactly as it is today.

Today `getSyncVersion` feeds several places in the sync service, and the surrounding prose treats its result as a count of records. The upload path says the stored total is the sync version the upload is based on. The counter comment in `uploadSyncData` says the counter is the current record count plus 2. The `mergeSyncFile` Javadoc says `baseVersion` is used for the record count on success. `reuploadAllData` names its lambda parameters `syncTotal` and documents a "nonzero sync total and a nonzero user count". The value is a version number, the version of the last merged download. Calling it a count invites wrong assumptions, such as thinking it grows with every row or that adding 2 relates to row counts.

The fix is purely descriptive. I rewrite the comments to speak of the version. The upload is based on the version of the user's last merged download. The counter takes the current version and sets it to that plus 2, and the existing 40 → 42 example still fits. In `reuploadAllData` I rename `syncTotal` to `syncVersion` in `call`, `hasData` and `countAll`. I considered renaming the helper methods too, such as `countAll`, which actually returns the result of `deleteSyncRecords`. I leave them because the focus here is the misdescribed value, and touching method names widens the change for little gain.

For `mergeSyncFile`, the accurate description is that on success the sync records up to `baseVersion` are deleted. I need to re-read the body before writing that, so the Javadoc matches what actually happens. For `reuploadAllData`, the filter passes only when `syncVersion > 0`, so a version of 0 ends the chain at once. The flatMap then calls `deleteSyncRecords`. I need to confirm how the rest of the chain treats its `Integer` result before documenting that the forced full sync is queued only when some records were deleted. Related documentation on `UserCountService` may use the same "total" wording and probably needs the same correction.

Nothing here changes behaviour. The comparisons stay as they are: `> 0` in the filter and `+ 2` in `updateCounter`. A test would pin behaviour rather than comments. A sync version of 0 should never reach `deleteSyncRecords` or queue a full sync. A positive version should reach `deleteSyncRecords`. The counter seen by the upload and merges should be the current version plus 2 once the subscription emits, and 0 before that.